The area picker popup, and the popups that share its base classes, call the poptabview and pickerview libraries through short, unclear names such as e_2, f.b, r(), s(), u(), y(), k().a() and A(false). Nobody can tell what these calls do without digging into the libraries, and the code no longer builds against the libraries' descriptive API. The popups should use the libraries' real, readable names for their listeners, adapters, picker view and lifecycle methods. Each popup must behave exactly as it does today: same selection reporting, cancel handling, dismissal and showing.

Right now AreaPickerPopWindow extends SuperPopWindow and implements an interface called com.ccj.poptabview.e.e_2. It overrides r(), s(), u(), e(), p() and y(). It gets its context from g(), its data from i() and its mode from m(), and it reaches the filter listener through k(), calling a() on cancel and c(items) when a selection is made. The picker is held as com.bigkoo.pickerview.f.b. It is built once in y() with a listener of type d.e_2, whose a(o1, o2, o3, v) is the selection callback, and a d.c_2 dismiss listener. It is then shown with A(false). None of this tells a reader what is happening, and it binds the popup to names the libraries' descriptive API does not use.

The fix is a one-for-one mapping to the descriptive API, with no change to behaviour. e_2 becomes OnSingleItemClickListener, and its method becomes onSingleItemClickListener. r, s and u become initSelectData, initView and setAdapter, p becomes initAdapter, and y becomes show. g, i, m and k become getContext, getData, getSingleOrMultiply and getOnFilterSetListener. The cancel call becomes OnFilterCanceled, and the selection call becomes onSingleFilterSet. On the picker side I need OptionsPickerView, OnOptionsSelectListener.onOptionsSelect, setOnDismissListener with OnDismissListener.onDismiss, and show(false). The filter item list type becomes BaseFilterTabBean, and the adapter type becomes SuperAdapter. I could add wrapper methods that keep the old names and forward to the new ones, but that only adds a layer to maintain and still leaves the reader with the unclear names.

I cannot rename this file on its own, because the popups share types. CityPickerPopWindow needs the same treatment. Its adapter becomes SingleFilterAdapter under filter.single, and its picker calls become setSelectOptions and returnData. KeyboardPopWindow extends SingleFilterWindow. It registers through KeyboardUtils.registerSoftInputChangedListener and uses getmRootView, getStatusBarHeight and getDaoHangHeight. LinkFilterAdapter has to extend SuperAdapter. Its constructor takes a list of BaseFilterTabBean and a SuperListener, and it reads getTab_name and getCheckedLists. Its onFilterItemClick casts getListener() to OnSingleItemClickListener. That cast is why AreaPickerPopWindow has to implement exactly that interface: if the interface doesn't match, a click throws a ClassCastException. Other callers that construct these popups with an OnFilterSetListener probably need the same update, and I still need to check them across the project.

There are some edge cases to preserve. In AreaPickerPopWindow, onSingleItemClickListener and initAdapter stay empty. The picker is still built only when it is null, so later shows reuse it and do not restore an earlier selection. The dismiss listener still calls dismiss(). show still calls picker.show(false) before super.show. onClick still ignores the view id, so any click cancels and dismisses. The selection handler still passes all three options to formatSelectionWithFlag with false, and it still keeps only the first two texts in the FilterItem. Whether the third level should be reported is a separate question, and this rename should not change it either way.

The comments should follow the new names. LinkFilterAdapter's comment still mentions d() and e_2, and CityPickerPopWindow's comment mentions the first y() call. Those should refer to getListener, OnSingleItemClickListener and show, or readers will be pointed at methods that no longer exist.

For testing, first of all it has to compile against the libraries' API. After that, I want to pin these behaviours. Showing the area popup twice creates the picker only once. A simulated onOptionsSelect calls onSingleFilterSet with a single FilterItem that carries the first and second formatted texts. A click calls OnFilterCanceled and dismisses the popup. Clicking a row in LinkFilterAdapter reaches onSingleItemClickListener without a cast failure. For the city popup, onSingleItemClickListener with fewer than three positions, or before the first show, does nothing.